The memo tests never touch the memo list screen. They open the add/edit screen directly, read memos from the view model, count refresh events, and delete by calling the view model. The list a user sees could stop updating and the tests would still pass. That covers the count label, the row order, and the edit and delete buttons with their confirm dialog. I want the memo test to go the way a user does: open Memos from its home tile, add, edit and delete through the rows, and check what the list shows after each step.

Right now `MemosTest` builds `MemoAddActivity` itself, passing the memo to edit as the "data" extra. It types a title and content, idles the main looper 300 ms to get past the click guard, taps `stvConfirm` and asserts the screen is finishing. It then checks storage through `MemoViewModel.fetchMemos()`. It also registers itself on EventBus to collect `RefreshMemoEvent`s and expects two after an add and an edit. Deletion goes straight through `deleteMemo` on the editor's `lazyViewModel`. The class comment says the list screen would be covered later.

That leaves `MemoActivity` untested, and it is what people actually use. Counting refresh events only shows that something was posted, not that the list reacted. Calling `deleteMemo` directly skips the row's delete button and its confirmation dialog. I want assertions on the visible result: the "共N条" label, which title sits in which row, the editor being pre-filled, and the empty-state view.

So the test should start from `MainActivity`, tap the `tv_memo` tile, and catch the started intent. After that it taps `sll_add` for new memos and the row's `tv_edit` and `tv_delete` for existing ones. The steps "tap, check the next started activity is the expected class, build and show it, idle" are the same for every tool screen. The BMI, unit conversion, date tools and album tests need them too. I'll put `open`, `next`, `idle` and `text` as package-level statics in a shared tools test and import them here, instead of copying them into each class. With the EventBus subscriber and the direct view-model calls gone, `stop()` only has to stop Koin.

Robolectric is fiddly in a few places. The RecyclerView has no laid-out children until I measure it and lay it out at a fixed size. A small `row` helper therefore lays out `rcv_list` to 1000×2000 before calling `findViewHolderForAdapterPosition` and looking up the child view. The click guard needs the 300 ms idle before every tap, which `next` already does. `save` also has to idle after confirming so the list's refresh reaches the main thread before I read the label. For ordering, I add "购物" and then "会议" and expect "会议" in row 0, newest first. Editing "购物" from row 1 should open an editor with "牛奶" in it. After saving, the count stays at two and "购物" moves to row 0, probably because saving updates the time the list sorts by. Row 1 is then "会议", and I delete it through `ShadowDialog.getLatestDialog()` and its `tv_ok`.

The rename to `memosAreAddedEditedAndDeletedTheLastSavedFirst` and the new class comment describe this. The imports for EventBus, `MemoBean`, `MemoViewModel`, `Intent`, `ActivityController` and the direct shadow helpers go away. `RecyclerView`, `Dialog`, `ShadowDialog` and `MemoActivity` come in. The other suites being moved onto the same helpers need their own rework, which is separate from this file.

The test should pin these points:
- An empty list reads "共0条" and goes to "共2条" after two saves.
- The last saved memo is listed first.
- The edit button opens the editor with the stored content.
- An edit does not change the count.
- Confirming a delete in the dialog drops the count to "共1条".
- `tv_empty_data` stays gone while one memo is left.